In the Chinese-locale charge mode tests, the BLE plug-and-charge test and the senseless-charging test each repeat the same setup and switch-toggling sequence word for word, and differ only in which switch they tap and which charge mode they expect. That duplication makes the tests longer than they need to be and easy to let drift apart. The wanted outcome is that each of these tests reads as a single statement of which switch leads to which charge mode, while the behaviour they check stays exactly the same.

Today `acChargerInRange` binds a "家" station with a wsAc7 charger, puts a simulated charger in range, and marks plug 1 as plugged in. Each of the two BLE tests then opens the first card, finds `acRechargeView`, reports the charger by looking it up again with `SimCharger.at`, taps one switch (`sovPlugCharge` or `sovSeamless`), confirms, idles the main looper, and checks both the plug's `chargeMode` (4 or 5) and that the switch now shows on. Apart from the switch id and the expected mode, those eight lines are the same in both tests.

I want to fold the whole sequence into one helper that takes the row id, turns that switch on over BLE, and returns plug 1 of the charger. That leaves each test with a single assertion on `chargeMode`. The "switch is on" check goes inside the helper. It is the same for every switch, and putting it there means any future switch test gets it without extra effort. The helper already holds the `SimCharger` it created, so it can pass that to `report` directly and skip the address lookup. I'm renaming the helper to `switchOnOverBle` because it now does much more than put a charger in range. Keeping the old helper plus a second one for the UI steps would work, but it would split one sequence into two calls with nothing to gain.

The order matters, and I need to keep it. The plug has to be marked plugged in before the card opens, `report` has to come before the tap, and the looper has to be idled before the switch state is read. The returned plug is the same object the charger mutates, so reading `chargeMode` after the helper returns is valid. The two tests should still pin down modes 4 and 5 plus the on state. Any other callers of the old helper in this class still need a look.